In the Jalrivik PGW payment completion screen, the local variable holding the payment window URL from the intent extras is called `mid`. The name suggests a merchant ID, which misleads anyone reading or changing the WebView setup. It should be renamed to reflect what it holds, with behaviour unchanged.

In the setup method, the activity reads the extra "JALRIVIK_PGW_PAYMENT_WINDOW_URL" from the intent into a local String named `mid`. After configuring the WebView (DOM storage, automatic image loading, JavaScript), it passes that variable to `webView.loadUrl`. In payment code, `mid` usually means merchant ID, so a reader could easily assume the WebView is loading a merchant identifier, or reuse the variable wrongly. The value is the payment window URL and nothing else.

I'm renaming it to `paymentWindowUrl`, which matches the extra key, and updating its one use in `loadUrl`. The variable is local, so nothing outside this method depends on the name. The extra key, the other extras (order trx id, pickup success title and intent), and the WebView configuration all stay the same. Because this is a pure rename, no new test is needed. The existing flow should still load the same URL, and the project should still compile.